The item-creation method in the lazy list's item provider is cluttered with single-use local aliases: a copy of the item provider field and a renamed copy of the computed spacing. They add nothing and make the method harder to read. The method should read directly from its fields, and item construction must not change at all.

Right now createItem copies this.itemProvider into a local named provider, uses it only for the key lookup (d(index)) and the content type lookup (b.g0(index)), and then never uses it again. It also computes spacingAfter, which is this.spacing for every item except the last, where it is zero. It then copies that value into itemSpacing just to pass it to the v_2 constructor. Both locals are pure aliases. I can read this.itemProvider inline and pass spacingAfter directly. The values reaching v_2 stay identical, and so does the order of evaluation for key, contentType and placeables.

I'm keeping spacingAfter, layoutDirection and pinnedItems as locals. The first carries the explanatory comment about trailing spacing. The other two carry comments or keep the long constructor call readable. The same alias cleanup applies to sibling files such as the composable lambda and the semantics lambda. No behaviour changes, so existing tests should already cover this. A useful one would pin down that the last item gets zero spacing, the others get the configured spacing, and keys and content types are unchanged.